Several screens build their loading and error overlay layout params with bare -1 literals for width and height. Comments then have to explain that -1 means match parent. This is easy to misread. The sizing should say what it means on its own, so the explanatory comments can go.

In initErrorView, the overlay params are built as a RelativeLayout.LayoutParams of (-1, -1). They are placed below R.id.titlebar and shared by setLoadingViewLayoutParams and setErrorViewLayoutParams. The Javadoc spends a sentence explaining that -1 is MATCH_PARENT. The magic number is the whole problem. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the layout behaves exactly as before. I will also drop the comment sentence that decoded the literal and keep the notes about filling mRoot below the title bar and the shared params object. I am not switching to XML or a helper, because a named constant is the smallest change that makes the intent clear.

The same pattern appears in ReservationSupremeFragment, WishingWallAddActivity, VipCardNameManagerActivity and VenueListFragment. Those get the same treatment, and the comments that decode -1 in ReservationSupremeFragment and VenueListFragment get trimmed too. There is no behavior to test beyond confirming that the overlays still fill the area below their anchor.